When a project that has its own GVS file is opened at startup or from the recent-files menu, it is wrongly handled as if it referenced another project. It gets loaded as a package and marked as bid-exported. Only a real SVP_FILE reference should trigger that behaviour.

Today ProjectXmlHandler copies the URL of an SVP_FILE element, minus "file://", into MainApp.gvsFile. MainFrame and OpenMenuListener then read gvsFile != null as meaning "this project references another one". They load that path first, keep isBidExported false for the main load, and set it true afterwards. But ProjectXmlHandler2 also writes gvsFile from a GVS_FILE inside the settings, and a project can simply have its own GVS file. One field carries two meanings, so an ordinary project with a GVS file is treated as an opened package. I'll give the SVP_FILE reference its own MainApp field, referencedProject, rather than trying to tell the two cases apart by path.

Both handlers need to write the new field for SVP_FILE, and every reader in MainFrame and OpenMenuListener needs to switch to it. The GVS_FILE branch stays on gvsFile. The MainApp reset logic probably also needs to clear the new field; that still needs a look. A test should save a project with gvsFile set and start the application again on it. It should check that the saved layer comes back and that isBidExported stays false.